The Scan tab binds the camera as soon as it opens and never asks for the camera permission. On a fresh install, or after a user has refused it, the preview stays blank, and nothing tells the user why or what to do. The tab should ask for the camera permission when it is opened and start the preview once the permission is granted. If the user refuses, it should show the existing "allow camera" dialog that leads to the app's settings. That dialog should close by itself once the permission is granted.

Right now scannerContent runs CameraBindingEffect inside a LaunchedEffect keyed on selectorState.value. It binds on entry and again whenever the lens changes, without checking whether CAMERA has been granted. Without the permission the bind can't produce a preview, and the user gets no prompt. ScannerUtils already has showPermissionDialog and a settingsDialog reference, and StringKeys has the allowCamera and allowCameraMessage strings. I want to reuse those rather than build a new dialog, so this tab behaves like the rest of the scanner code.

I'll use accompanist's rememberPermissionState for CAMERA. It's a Compose-native state that recomposes when the grant changes, which is simpler than wiring an ActivityResult launcher by hand. Its result callback shows the settings dialog when the request is refused. It casts LocalContext to Activity, which probably holds because the tab lives in MainActivity, but that cast is worth a check. A LaunchedEffect(Unit) fires the request once on entry, and only if the permission isn't granted yet. The binding effect then sits inside an if on permission.status.isGranted, still keyed on the selector so lens switching keeps working. It first dismisses ScannerUtils.settingsDialog, so a user who grants the permission from settings and comes back doesn't find the stale dialog still on screen. The screen needs the experimental opt-in.

The existing ScannerFragmentTest cases bind the camera, so they now need CAMERA granted in an @Before, or they would stall waiting for the permission. Their @After should also dismiss any leftover settingsDialog. The new test should deny the permission and launch MainActivity. It should check that exactly CAMERA was requested, then answer with PERMISSION_DENIED. After that it should assert that the latest dialog is showing, that it is ScannerUtils.settingsDialog, and that its title is the allowCamera string.